The achievements screen for the later milestones (entries 19 through 36) is written in a noisy style. It uses `monate += -1` to decrement the month counter, and it passes casted doubles such as `(float) 0.3` and `(float) 1` to `setAlpha`. Similar clutter appears in other screens: raw integers where named Android constants exist, and odd expressions like `1-1`. I want this code expressed idiomatically so it reads clearly and linters stop flagging it. Behaviour must stay exactly the same: the same dimming of locked achievements, the same month threshold logic, the same star images.

This part of the screen works out how many whole months have passed between two Calendar instances, cal1 and cal2. It accumulates into `monate` inside a loop that adds `cal1.getActualMaximum(Calendar.MONTH) + 1` and advances cal1 by a year each pass. It then subtracts one and adds it back if cal2's day of month is at least cal1's. After that it looks up TextViews erfolg19 through erfolg36, dims each to alpha 0.3, and sets the matching star19 through star36 images to star_grey. Each threshold, starting with `monate >= 13` for erfolg19 and `monate >= 14` for erfolg20, restores alpha to 1 and swaps in star_yellow.

Nothing is functionally broken here. The issue is readability and lint noise. `monate += -1` is an awkward way to write a decrement. `(float) 0.3` writes a double literal and then narrows it, when a float literal says the same thing directly. `(float) 1` is redundant, because an int argument widens to float implicitly when passed to `setAlpha(float)`. The related screens have the same habits: `setVisibility(4)` and `setVisibility(0)` instead of View.INVISIBLE and View.VISIBLE, `Base64.decode(..., 0)` instead of Base64.DEFAULT, and `substring(1-1,1)` instead of `substring(0,1)`. All of these are cleaned up together in one pass.

I'm choosing literal rewrites over anything bigger. The eighteen near-identical TextView/ImageView blocks and the chain of `if (monate >= N)` checks would obviously collapse into arrays and a loop. That refactor changes structure, resource lookup order and risk, though, and the goal here is a no-behaviour-change tidy-up. So I'll write `monate--`, use `0.3f` for the dimmed state, and pass `1` for full opacity. Dropping the `(float)` cast on 1 is safe because there is only one `setAlpha` overload taking a float on View, so the int argument resolves unambiguously by widening.

On edge cases and equivalence: `0.3f` and `(float) 0.3` produce the same float value, since the cast rounds the double 0.3 to the nearest float, which is exactly what the literal denotes. `monate--` and `monate += -1` are identical for an int. The month arithmetic itself stays as it is. That includes the `getActualMaximum(Calendar.MONTH) + 1` term and the day-of-month comparison using `>=`, so any quirks in how months are counted are untouched by this change. Whether that arithmetic is right across year boundaries still deserves its own look, separately from this cleanup.

The thresholds from 15 upward follow the same pattern. Each `setAlpha((float) 1)` in that chain should get the same treatment for consistency, and I'll check the rest of the file for remaining casts so the style is uniform. In the other screens, View.INVISIBLE and View.VISIBLE equal 4 and 0, Base64.DEFAULT is 0, and `1-1` is 0. Those edits likewise preserve values exactly.

There is no new behaviour to test, so a test would mainly guard against regressions. For given start and end dates, the computed month count should be unchanged. Achievements below the threshold should report alpha 0.3f with the grey star, and those at or above it should report alpha 1.0f with the yellow star. A boundary case where `monate` is exactly 13 should light erfolg19 but not erfolg20.